The HTTP helper classes and related upload code contain misspelled and unclear names. There is a private `successs` callback handler, an `addOrder1` method whose name says nothing about the tejia (special-offer) order it places, and typos like `erro` and `vlue`. We want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In Http2request, three request methods route their onSuccess callbacks through a private handler called `successs`. It reads the response string, logs it and hands the result to the Http2Interface. The triple "s" is just a typo. `addOrder1` checks that the user's profile is complete and otherwise shows a toast asking them to fill it in. Its only caller I know of is TejiaFieldActivity, which sets special_id from the "cd_id" extra. So the name should say it places a tejia order. I'll rename it `addTejiaOrder` and update that call site, and I still need to search the project for any other callers.

This is a pure rename, so bodies and logic stay untouched. I'll make the same `successs` to `success` fix in Httprequest and rename `erro` to `error` in HttpInterface. Every implementor of `HttpInterface` has to follow, and that still needs a look. I'll also tidy the parameter names in RxFile, UploadPicture and MyPictureUpload. That includes the upper-case `Progress` parameter, which looks like a type name. No tests are needed beyond compiling, and a compile will catch any call site I miss.